The hashCode methods in UpdateCheckResult and other value classes in the app build their results through helpers on androidx.camera.camera2.internal.n_2, an internal camera class with unclear names. The app's own models should not depend on camera internals for this. The resulting hash values must stay exactly the same.

UpdateCheckResult.hashCode starts from modelType.hashCode() times 31. It then folds in hasUpdate through n_2.g and remoteVersion and localVersion through n_2.f, passing the running result and 31 at each step. The same n_2 calls, plus c, d, b and z0_2.d, appear in CameraCapability, DecodeResult, RegionGrade, SmsProvider, GlobalConfig and other classes. Apart from CameraCapability, those classes have nothing to do with the camera, and the single-letter method names hide which field type each call handles. I plan to use one app-owned utility, com.raltero.app.util.HashSteps, with one method per field type: booleanField, objectField, intField, longField, floatField and mapField. This is better than inlining the arithmetic in every class, which would repeat code and invite small slips.

Each replacement has to give the same value as the call it replaces. The argument order stays the same and remoteEntry stays out of the hash. HashSteps.objectField has to handle null the way n_2.f does, and I still need to confirm that behaviour. Some files also import n_2, and that import probably becomes unused; I should check before removing it. A test should compare the hashes of sample instances against values computed by hand, including null version fields.